The camera/attachment screen for custom fields is fragile. It crashes when its custom field is missing or not loaded yet. Tapping share on an image field with no stored image crashes instead of doing nothing. Hazard fields stay editable even when the screen was opened read-only. Taking several pictures in one session can fire the capture handling more than once. The upload broadcast receiver stays registered after the screen is gone, and a content cursor is left open. I want the screen to tolerate these cases without crashing, leaking, or handling the same event twice.

The fragment uses `customField!!` all over. It appears in the share and add click handlers, in the initial `prepareCamera` decision, in `toggleViews`, in the upload-success branch of the broadcast receiver, in `deleteImage`, and in the gallery-import path. If the field has not loaded, or is no longer there, each of these throws. My plan is to treat a missing field as "not a PDF field". `isPDFType` checks become `== true`, and their negations become `!= true`. A null field then follows the image path and never reaches the PDF path, which needs a real field to build a file name. Mutations and `customFieldDao.update` move behind `?.` and `let`, so nothing is written for a null field. In the receiver, `customField ?: return` drops the broadcast rather than crashing on it. I'm choosing safe calls over an early bail-out at each entry point because the view toggling still has to run sensibly for a null field.

The share handler's image branch has a separate problem. It gets the file from `getImageIfExists(customField)` and passes the result straight into `FileProvider.getUriForFile`. When no image exists that call blows up. The PDF branch already does nothing when its local copy is missing, per its comment. So I'll make the image branch match by returning from the click listener when the file is null.

In the hazard branch of the permission setup, `allowEditing = startable` ignores `forceReadonly`, so a read-only screen still lets users edit hazard attachments. Hazard fields should stay startable, but editing should also require `!forceReadonly`. I'll change the assignment and update the comment to say so.

Two problems are about lifecycle. The fragment registers a receiver for the ProcessImageService broadcasts but never tears it down when it is destroyed, so a dead fragment can keep getting app-wide upload events. I'll override `onDestroy` to call `teardownReceiver()` before `super.onDestroy()`. That helper probably already unregisters safely, but I need to check that calling it twice does no harm. In the capture button handler, each tap adds a new `Listener()` to `cameraView` and never removes old ones. After several shots, one picture result goes through every stacked listener. Clearing the camera listeners before adding the new one keeps exactly one active per capture.

In the PDF import path, the `OpenableColumns.SIZE` query cursor is read and never closed. I'll close it right after reading the size and before the size check. The limit logic itself stays the same: a file must be under 2,000,000 bytes. I'm leaving the existing `cursor!!` and `data!!` alone, since those come from the system result and are outside this cleanup. Some calls still pass `customField` directly, such as `getFileForWriting` in the PDF share branch and `DestinationBuilder.forExistingCustomField`. Those need a check of whether they accept null, but I'm not widening the change to them.

Tests should cover these cases:
- A hazard field opened with `forceReadonly` is startable but not editable.
- Sharing an image field with no stored image does nothing and does not throw.
- Two captures in a row trigger the picture-taken handling once per capture.
- An upload-success broadcast arriving with a null field, or after destroy, does not crash.
- `toggleViews` with a null field hides the PDF view.
- Gallery import and delete with a null field do not call the DAO.